The game view class in our Dou Dizhu client is littered with statements that do nothing. There are self-assignments, locals that are computed and never read, getter and scaling calls whose results are thrown away, an `if` that is written out twice in a row, and a block that only declares an unused variable. They trigger compiler and lint warnings and make the drawing and input code harder to read, because each one looks like it might matter. Please clean them out without changing how anything is drawn, how input is handled, or how resources are released.

The view has gathered dead statements in many places. In the position setup, after the `backXs` and `backYs` tables are filled, a loop over 20 indices assigns each of `cardCounts`, `backXs`, `cardYs` and `backYs` to itself. Several drawing paths declare locals they never read: `temp` and `nDaoY` in the dao-marker branches for `dealState` 3, 4 and 5, `uuy` in the ready-marker loop, `nSMyturn` before `DrawPlayer`, and `nStart2` in the East hand layout. The touch handler copies `engine.bLoggedIn` into `loggedIn` and never uses it. After `PlaySound` there is a block that reads the three players' `CardNum` into `n1`, `n2` and `n3` and then drops them. The alert-light timer has an `if (WPlayer.CardNum > 2)` whose body only declares `eastCards`.

The other group is calls whose results are discarded. These are bare `Utils.changePix_X(300)` and `Utils.changePix_X(10)`, `cardImages[0].getWidth()` in the minus-sign drawing, `buttons.GetButton(3).bitButton.getWidth()` in button layout, and `Utils.recycle((Bitmap) null)` in the release path. There is also `if (x < 0) x = 0;` written twice in a row in the touch-release handler. None of these feed into anything later in their blocks, so the fix is simply to delete them. I'm not replacing them with anything or restructuring the methods around them.

The only real risk is side effects. Self-assignment of array elements, reads of fields like `CardNum` and `bLoggedIn`, and `Bitmap.getWidth()` have none. I still need to check `Utils.changePix_X` in Utils. I expect it to be a pure scaling function that returns a converted pixel value, since it is used that way everywhere else. If it turned out to cache or initialise something on first call, dropping the bare calls could matter. I also need to check `Utils.recycle`. With a null argument it should be a guarded no-op, but I want to confirm it doesn't do extra bookkeeping, such as clearing a list or forcing a GC, that the release path quietly relies on. If either has a side effect, I keep that particular call and remove the rest.

For the duplicated clamp, removing one copy is trivially equivalent, because the second test can never succeed after the first has run. In the East hand layout, `xd` is still computed and used by the right-alignment math the comment describes. Only `nStart2` and the stray scaling call go. In the minus-sign path, the real advance still uses `cardImages[0].getWidth()` when moving `x`, so deleting the earlier bare call leaves the layout unchanged. Likewise, button 4's position still reads button 3's width directly.

Nothing outside this class should need to change, since every deleted name is local or the result of an expression that was never stored. I'll rebuild and make sure no warning about an unused variable or a self-assignment remains in these spots. I'll also check that I haven't left an empty block or a dangling brace in the `PlaySound` area or the alert-timer branch.

There is no existing test harness for this view that I know of, so the check is behavioural. Deal a hand and make sure the dao markers, the player names, the negative score digits, the East hand alignment and the ready markers all render in the same places as before. Exercise press, move and release on the card area, including touches near the left edge where the clamp applies. Destroy the view and confirm the bitmap release still completes without errors. A screenshot comparison before and after at one fixed resolution would pin the layout down best.